The home tab tests only check that each page's list appears. Nothing covers what the home pages are for. We need tests that show:

- The recommend page's menu entries (游戏分类, 开服, 官方单机, 在线玩, 专题) each open their screen.
- A block's title opens that block's game list.
- A topic on the collection page opens its details.
- The recommend, boutique and collection lists keep loading rows after their last block.
- The boutique page shows its wish float.

Without these, a broken tap or a list that stops paging would go unnoticed.

Right now the home tab tests click a tab and wait until the page's RecyclerView has height and children. The collection test goes one step further: it binds one row and checks that its texts contain "专题6". No test taps anything or asks the list for more rows. So the menu, the block titles, the topic entries and load-more on these pages are all untested.

The hard part is reaching the rows I care about. A menu row (view type 201) or a block row like 306 may sit below the visible part of the list under Robolectric, so I can't count on it being laid out. I could scroll the real RecyclerView to the position, but that depends on layout timing. Instead I plan a helper that clicks a tab in home_tab_bar and waits until the page's adapter reports a row of the wanted view type. A second helper then creates a holder for that type and binds it to the first matching position. It measures that holder at an exact 1080 width with an AT_MOST height and lays it out. That gives a bound, sized view whose click listeners are the adapter's own, without depending on scroll state.

For taps, a helper asserts the view is shown or has nonzero width and height, so I don't click something that never got laid out. It then performs the click, idles the main looper and returns the next started activity from the shadow application. The menu entries are BmHeader1SubItem views, and I find each one by its text rather than by index, so reordering the menu won't break the test. For each name I check the started component's class name. For the block title I click ll_home_template_title_container on the 306 row. I expect BmMoreActivity with a "manage_dataid" extra of 2. On the collection page I click the parent of tv_special_single_title in the 616 row and expect ThematicDetailsActivity with "specialId" "1".

For paging, I call loadMoreToLoading on the HomeMultipleItemRvAdapter's loadMoreModule and wait until the rows of the follow-on type reach a count: six of type 1100 on recommend, six of 1500 on boutique, and two of 625 on collection. Counting row types keeps the check independent of where the new rows land. The wish float has one edge: it depends on a cached "wish_icon" value. So I first start a MainActivity, wait until PrefsCache holds "wish.png", and then finish it. Only then do I open the boutique page and expect rl_wish to be VISIBLE.

These tests need the fake backend data to carry more than it probably does today: a block with data id 2, a second page of six games for the recommend and boutique lists, and topics titled 休闲专题 and 策略专题 with a description line. Since the topic list grows to two entries, the test that opens a topic from the full topic list has to wait for two items instead of one. The announcement preview count constant drops from 3 to 0. The reason for that isn't clear from the tests alone, so it still needs a look before I rely on it. Other fixture files probably change too and need checking.

What the tests must pin down is the exact target activity for each entry point, the extras that carry which block or topic was tapped, and that loading more yields exactly the expected number of follow-on rows. I also extend the collection text check to all four topic strings, so a missing title or description fails loudly.